Several action buttons in the circle screens are bare image icons: the navigation bar, the card detail header, the rename screen's clear button, and the phone and delete buttons in the member list. They should show as readable text labels, so what each button does is clear.

Today these controls are ImageViews. That covers iv_back, iv_add, iv_messages, iv_setting and iv_delete in NavigationBar, the back, more and delete controls in CardDetailActivity, update_clean, and the member rows' iv_memeber_phone and iv_memeber_delete. I'm turning them into TextViews that carry a label. The layouts, probably activity_navi and item_circle_emember among others, need the matching element type. Otherwise the casts in findViews and in the adapter's ViewHolder fail at runtime. The now-unused ImageView imports go too. I'm keeping the existing ids so click wiring and the tests' lookups by id still work.

A side effect shows up in the member-list test. Its texts() helper collects the text in each row. The phone control is visible on every row there, so each row now ends with "电话". I'm updating all three expectations: teacher, student and parent. The delete control is also a TextView now. It doesn't appear in the expected lists, so I need to check that texts() skips hidden views and that delete is hidden for these rows. The test should still confirm that clicking the phone control on row 1 brings up the confirm dialog.